The overlay page builder still sizes the live player overlay through an unclear modifier extension, `Modifier.l()`, imported from `unnamed`. The overlay should instead use the standard Compose modifier that makes it fill its container. That keeps the code readable and consistent with the neighbouring page wrappers.

Right now `PagerContent` builds `LivePlayerOverlayPage` with `modifier = Modifier.l()`, and `l` is imported from the `unnamed` package. From the name alone I can't tell what `l` does. The Surface wrapper around this page, `ComposeContent`, and the regular page's wrapper, `RegularPageContent`, use the same call and are moving to `Modifier.fillMaxSize()`. So `l` is probably a fill-the-available-space helper, and the overlay should match the Surface that holds it.

I will replace the call with `fillMaxSize()` from `androidx.compose.foundation.layout` and drop the `unnamed.l` import. Nothing else in the builder changes: prefState, streamState and the `AlphaSetter(view)` callback stay wired as they are. Once no caller uses `l`, its definition probably needs a look, in case it can go. A UI test should check that the overlay's bounds match its host ComposeView.